The expected-stock sync task can publish stale or inconsistent sync status. When sync-state and metadata emissions arrive close together, each one starts its own coroutine that updates shared fields and runs the sync, and these runs can overlap and interleave. The state seen when a sync runs should reflect emissions in the order they arrived, and sync runs should not overlap.

Right now both sources on syncStatus, the syncWatcher state and the DAO metadata, launch a fresh coroutine per emission. That coroutine assigns the shared field, currentState or retrievedOn, and then calls runSync. Two problems follow. The field assignment is deferred into the coroutine, so with several emissions in flight the order of writes depends on when each coroutine gets scheduled, and an older value can overwrite a newer one. Also, nothing stops two runSync calls from interleaving, so one run can read fields that another emission is halfway through changing. For the metadata source the null check also sits inside the coroutine, so a null emission still launches a coroutine that does nothing.

I'll assign currentState and retrievedOn synchronously in the addSource callbacks, before launching, so the fields follow emission order. I'll also run every runSync under a single Mutex shared by both sources, so runs happen one at a time and each reads a settled snapshot. A null metadata emission will skip the launch entirely. I prefer a mutex to dropping the launch, because runSync probably suspends. A test should send a quick series of state and metadata emissions and check that the last published status uses the latest values and that runSync never overlaps.